The add and remove click handlers in the products list adapter keep casting the generic view holder to ProductViewHolder every time they touch the product or its quantity label. The method already has a ProductViewHolder in hand and uses it to attach the remove listener. The repeated casts make the handlers noisy and harder to read, and they suggest the handlers might be working on a different object than the rest of the bind code. Please tidy the handlers so they read clearly, with no change in what tapping add or remove does.

In the bind method, the add and remove listeners reach the holder through repeated casts such as ((ProductViewHolder)viewHolder).mProduct and ((ProductViewHolder)viewHolder).mQuantity, with one spelled slightly differently, with a space after the cast. Yet the surrounding code already works with a local productViewHolder, which attaches the remove listener through productViewHolder.mRemoveProduct. Both names refer to the same holder object, so the casts only add noise. They also make a reader stop to check whether the handlers touch a different object than the bind code.

I will point every one of those spots at the existing productViewHolder local. That covers the increment and decrement calls on ShoppingCart.INSTANCE, the reads of the quantity label, and the setText calls. I will not add another local variable or a helper, because the right variable already exists. Since the anonymous listeners capture it, it must be final or effectively final. That needs a quick check in the declaration, but it probably already holds because the listener code uses it elsewhere. After this change, viewHolder may no longer be needed inside the listeners. Any final modifier it carries for that reason could probably be relaxed, but I will leave the signature alone for now.

Behaviour must stay exactly the same. Plain products with isMenu 0 still update the cart and the label in place. Menus still open their select or unselect activities. Remove still returns early when the shown count is zero. The label is still computed from the displayed text rather than re-read from the cart; that is a separate concern and this change does not address it. A test should confirm that tapping add and remove on a plain product changes both the cart quantity and the label by one. It should also confirm that remove at zero leaves the cart untouched.